The time helpers and their callers work with date, instant and duration types that have short, meaningless names such as c_2, aa, b_2, m and d, and call methods like a(), c() and f(). Nobody can tell from reading them what a value is or what a call does, and the tests already have to wrap Joda-Time DateTime values in these types. I want the time handling expressed in the plain Joda-Time API (DateTime, LocalDate, Duration, formatters). Epoch conversion, date and time formatting, and duration text should all behave exactly as they do now.

Today TimeUtils takes and returns types whose names say nothing. toEpochSeconds takes an aa and divides c() by 1000. fromEpochSeconds builds a c_2 from milliseconds. formatDateTime makes two b_2 values and compares them to pick "today", a day-and-month form, or a full date. formatDuration reads a() from an m. formatInterval prints through a formatter d built by a_2.b("M-"). From the way they are used these line up with Joda-Time: an instant's millis, a DateTime, a LocalDate built from millis and a chronology, getYear, toString with a pattern, Duration's standard seconds, and DateTimeFormat.forStyle. The test already builds org.joda DateTime values and unwraps them into c_2, so the real library is on the classpath.

I plan to switch the signatures to ReadableInstant, DateTime and Duration instead of keeping the unclear types behind a wrapper. A wrapper would leave every caller just as hard to read, since callers hold c_2 values. The public method names stay the same, so callers only need their types and accessors changed. In ApiParams that means exitTime becomes a DateTime, the cast before toEpochSeconds becomes ReadableInstant, and writeTo and the reader use getMillis and new DateTime(long). In OrderIncomingMapActivity, clientTime and serverTime move to DateTime and are stored as getMillis. Other callers probably need the same change, so I have to go through every use of these types.

Some behaviour has to carry over exactly. toEpochSeconds still truncates by integer division, so 1500000000999 ms gives 1500000000. formatDuration still drops any seconds below a whole minute. In ApiParams a null exitTime is still written and sent as 0, and it still reads back as a DateTime at 0 rather than null. I am not changing that here. The LocalDate for the "today" check must use the input's own chronology, as the old two-argument constructor did. Otherwise a DateTime in another zone could fall on a different calendar day.

The tests should keep their expected strings and only swap types. They should still check "20 min" for a duration that includes 59 extra seconds, "1 h, 30 min", "Today, 14:30", "5.March, 08:07" and "24.12.2024, 18:00", the round trip from epoch seconds to millis, and the truncation in toEpochSeconds. If all of these pass unchanged, the switch has not changed behaviour.